Changing game option 6 (the UI scale pair) does not re-lay out the widgets and does not re-apply sound levels, so the screen and audio lag the new setting. The area-sound stop after a volume change also sits in an unrelated class and should live with the other sound handling.

In VarConfigHandler, case 6 stores the new scale through GameSettings.setUiScaleFromPair and then calls only ThreadPool.refreshConfig. Nothing rebuilds the widget layout, and nothing tells the playing sounds about the change. I want case 6 to reload the widgets through LayoutNode.reloadWidgets and then run the same stop-all that follows a volume change, since the sound levels are meant to follow the new scale. I still need to confirm that dropping refreshConfig loses no work that reloadWidgets does not already cover.

Case 4 sets the area volume and then calls AccentFolding.stopAll. That method returns early when there is no mixer or the area volume is not 0. Otherwise it finishes every effect under the mixer lock. I am removing it from AccentFolding and moving it to ThreadPool, and I am switching every caller over. That covers case 4 here and the five volume steps (127, 96, 64, 32, 0) in AccentFolding's category handler. I keep the same guard and loop so that a nonzero volume still leaves sources alone. Tests should check three things. Area volume 0, reached through either path, empties the mixer. A nonzero volume leaves effects playing. Option 6 triggers a widget reload.